The emoticon-sending methods in the chat adapter take their two trailing doubles under the names lat and lon. The rest of the emoticon path does the same: the service binder, the IPC proxy and the service interface. An emoticon has no location, so those values are clearly meant as the emoticon's width and height. The misleading names invite callers to pass the wrong data. The emoticon APIs should describe their parameters as the dimensions they actually carry.

Right now sendGroupEmoticonMessage, sendEmoticonMessage and sendBurnEmoticonMessage in ChatServerAdapter each take two doubles named lat and lon. They log, then forward those values to chatService.sendGroupEmoticon, sendEmoticon and sendBurnEmoticon. On the service side the same pair travels through the IChatService proxy, which writes them to the Parcel in order. It then lands in WeMeetCoreService, which hands it to connection methods named shareLocationTo, shareLocation and shareAddress. The location naming was probably carried over from the location-sharing calls, but for an emoticon the pair is its width and height. I am renaming to width and height throughout. Only the names change, not behaviour. The order stays width then height, matching the old lat then lon, so nothing on the wire changes.

I am keeping the signatures and the Parcel order as they are. I am not moving to a new type or reordering arguments, because that would break the transaction contract between proxy and stub. The adapter, the IChatService interface and proxy, and WeMeetCoreService all need the same rename so the names stay consistent. The stub's read side should still be checked so it reads the two doubles in the same order. The connection methods keep their location-style names; whether that is right still needs a look. A test should confirm that width and height reach the connection layer in that order for all three send paths.